Whenever this program reverses the sign of an amount, the amount is read as a whole number first. Values with decimals, such as 123.45, come out as -123 instead of -123.45, and very large amounts are probably at risk too. This affects the debit/credit flip on e01imp and e01eio, on r5imva and r5impo in c5rreg, and on s5imva and s5impo in c5rate, so credit rows end up with wrong totals. Sign inversion should keep the value exactly, with all its decimal digits. Only the sign should change.

Every sign flip here uses the same idiom: take the field's `.i()` value, put a Java minus in front, and pass the result to `eval`. This happens for `p$imp` and `p$eio` when `e01seg` is not "D", and for `r5imva`/`r5impo` and `s5imva`/`s5impo` when the row is switched to daav "D". `.i()` most likely returns a primitive int. If so, the fractional part is dropped before the minus is applied, and `eval` then stores a whole number into a field that holds money. Amounts over the int range would probably also wrap silently. The positive branches call `eval` on the field itself, so only the negated rows are damaged, which makes the error hard to notice.

I could switch to a floating accessor and negate that. That would keep the decimals but would bring in binary rounding on currency values. Leaving negation to the numeric type through `qMult(-1)` keeps the arithmetic in the framework's decimal representation. The result still goes through `eval`, so the target field's existing scaling and truncation rules apply just as they do on the positive branches. The control flow stays the same; only the operand changes. For the in-place flips, such as `r5imva.eval(r5imva.qMult(-1))`, I expect `qMult` to return a new value rather than change the field during evaluation. That is worth confirming once against the framework.

The same idiom appears in many other programs, including the c5rate handling in `LOA15_A1` and `C5SER_21`, the e01imp and mirror amounts in `C5SER_34`, the period balances in `C5SER_40`, and the long list of £c6ads fields in `C5C6A0`. They need the identical replacement, or the totals will disagree between programs. A project-wide search for `-` followed by `.i()` inside `eval` should be done to catch any I miss. Genuine integer fields, like counters, can keep `.i()`.

A test should negate a value with decimals, for example 123.45 to -123.45 and -200.00 to 200.00. It should also check that zero stays zero and that an amount near the field's maximum size keeps every digit. It should cover both the "D" and non-"D" branches for `e01imp` and `e01eio`, including `e01eio` equal to 0. Finally, it should check that a c5rreg/c5rate credit row written after the flip has daav "D" and the exact negated `r5imva`/`s5imva`.